The notifications API that the app component builds does not get its Firebase messaging dependency set up properly. The component hands it a generic notifications service through an injector call that does not fit the API's firebaseMessagingService field. Every path that builds the notifications API should supply a Firebase messaging service, so push handling works the same way everywhere.

Right now both injectFeatures methods in AppComponent set preferences on the NotificationsApi. The first uses createPreferencesHelper() and the second uses createPreferences(). Each then calls DataServiceInjector.injectNotificationsService with a new NotificationsService. The injector's injectRepository is what writes instance.firebaseMessagingService, but it is typed to take a DialogHelper. So the field and the thing the component passes do not line up. I am retyping injectRepository to take a FirebaseMessagingService from the apis package. In the injector, injectPreferences now writes to sharedPreferenceWrapper. Both builders in AppComponent should then call injectRepository with a new FirebaseMessagingService. I am not adding another injector method, because injectRepository already targets the right field. Both injectFeatures methods need the same edit so the two builders stay consistent, and their preference calls stay as they are.

The import of the old notifications service goes away. I still need to check whether anything else calls injectNotificationsService or relies on NotificationsService and would need updating. A test should build the NotificationsApi through each component path. It should check that firebaseMessagingService holds a FirebaseMessagingService and that sharedPreferenceWrapper holds the injected preferences.